The search details screen's job test only checks the title. It should also confirm that the seeker's name heads the toolbar and that the description, colour, size and price each show in their own places. To verify that, the searches the test seeds must carry real option values.

Right now postSearch in BackendUsers builds a multipart "properties" JSON with only a title, the description "Looking for it", tagIds and an imageIds entry of "_UPLOAD0". So any search posted through this helper has no options at all. The test for the search details screen needs to check that colour, size and price land in text_color, text_size and text_price, and with no options on the search there is nothing meaningful to assert. The simplest fix is to always send a fixed options object with color "Red", size "Small" and price "Under $20". I could add parameters for these to postSearch, but every caller would then have to change, and no test needs different values yet.

The JSON is assembled by string concatenation, so the closing braces must be placed right: the options object has to close, and then the outer object. The expected string in the test, "Red Small Under $20", must match these literals exactly. Other callers of postSearch probably don't care about the extra options, but I should check that none of them asserts on their absence.